Several parts of the home portal do nothing useful yet. The area picker in the top bar and the card editor are empty screens. The "more" link on the task, work and category-news cards needs to reach full lists that actually work. Users need to pick an area and have the portal follow it. A portal page must be able to open the editor and hide cards. Tapping "more" should open the full list, with working category tabs and item links. These flows should be covered by end-to-end tests, so that regressions show up.

Today the portal jobs test covers the cards of the main screen and the JavaScript bridge calls, checking that each call answers with a `javascript:cb(` URL. Nothing exercises the task, work or category-news "more" screens. Nothing exercises the area picker or the card editor either. `SelectAreaActivity` only starts itself with a plain `startActivity` and returns nothing. `EditPortalActivity` only carries a `portal_id` extra and has no content. I am filling those screens in elsewhere, so this test class needs scenarios that check them from the user's side.

The first scenario is about the list cards. I wait until the portal shows the sample rows, then check two things on the main screen. A to-do row puts its title before its business type "审批". Rows that belong only on the full lists, such as "检查消防设施", "车辆年检" and "停电检修通知", are absent there. Then I open each card's "more" screen. The task list must show the extra task, and the work list must show "车辆年检" with "已完结". The category-news list must switch content when the "政策" tab is tapped. Tapping a news item must start `CommonRedirectActivity`, which is the portal's usual way into a detail page.

The RecyclerView only binds visible holders, so reaching a card means scrolling first. I add a small `more` helper for this. It walks the adapter positions with the existing `scrollTo`, finds the holder whose texts include the card title, and clicks its `tv_more`. It then settles and returns the next started activity of the expected class. If no card matches, it fails with the title, so a missing card is easy to spot.

The second scenario is about area and editing. Tapping "萧山区" must show the toast "该地区暂未开通", because no portal group serves it. The area list accepts one tap a second, so I sleep a second before tapping "西湖区". That tap must finish the picker with `RESULT_OK` and a `groupId` of 3002. Robolectric does not hand results back by itself, so I feed the picker's result intent to the main screen with `receiveResult`. I then check that the main screen stores `select_area_name` and `select_area_groupId` in the common prefs. Pages ask for the area there, which is why the main screen keeps it rather than the picker. Seeing "新办公楼启用" confirms that the group's tabs were loaded.

For the editor, I want the real entry point, which is a portal page sending `native://editportal`. So I open that news item through the redirect into `CommonWebViewActivity`. I reach the web view through reflection on `mWebView`, which lives on the fragment's superclass, and unwrap its view. I drive the scheme through the web view client's `shouldOverrideUrlLoading`. In the editor I switch off "我的任务" with its `iv_switch`. Exactly one card should then sit in `rv_hide`, which assumes that nothing starts out hidden for this portal. After "完成", the main portal must drop "我的任务" and keep "办事事项", showing that only the chosen card went away.

Still to check: the main screen must request the picker with the request code the picker uses. The portal page must store its shown and hidden cards per portal on every load, because the editor reads them from there. The stub server data probably needs the extra tasks, works, news categories, area dictionary and the group for 3002. I also extend the apps jobs test with a scene-settings round trip. That screen is opened directly, since nothing in the program starts it yet.